Adding a track to the music list crashes whenever the stored user id is not a plain number. The Javadoc on addMusic even warns that it throws NumberFormatException. Adding music should tag each track with the logged-in user's id without parsing a string that may not be numeric.

Today MusicPlayer.addMusic stamps the track by reading FRuntimeData.getInstance().getUserId() and passing it through Integer.parseInt. That breaks whenever the stored id is empty, null or non-numeric, and the Javadoc documents the NumberFormatException as part of the contract. The local-music fragment already sets user_id itself before it calls addMusic. Because addMusic then overwrites the value, it is probably the parse here that fails. I want to take the id from the same place the fragment is moving to, ControllerProvider.getDataHelper().getCurrentUser().getId(). I will not wrap the parse in a try/catch with a fallback value, because that would hide a bad id instead of using the typed user record.

I need to add the ControllerProvider import and drop the NumberFormatException sentence from the Javadoc. getCurrentUser() could return null when nobody is logged in. That still needs a look, and it may need a guard. The FRuntimeData import may become unused here. A test should add a Music object while a user is present and check that user_id matches that user's id and that down_at is set.